The floating overlay service builds its quote request through a class with an unclear, meaningless name, `g.i.a.k.a`. It should use the readable OkGo GET request type, as other screens are being moved to. That keeps the code understandable and consistent, and quote polling keeps working.

Right now `requestQuote` creates a `g.i.a.k.a<>` with the futures quote URL. It calls `execute` with a `FloatPriceCallback` that receives this service, so the results come back to this instance. The name tells a reader nothing about what the request is. Other classes are switching the same construction to `com.lzy.okgo.request.GetRequest`, for example the logout call and the order detail and code table lookups. The overlay should follow the same convention.

The fix is to import `GetRequest` and construct it with the same URL string and the same diamond generic. I keep the fire-and-forget `execute(new FloatPriceCallback(floatingService))` call as it is. I don't want to change the URL, the callback wiring or the polling behaviour. Since this is only a type swap, the class should probably compile against the OkGo API the other files already use. A test or manual check should confirm that a quote request still goes out and that `FloatPriceCallback` still updates this service.